Today any password typed into the login dialog that begins with "7" is treated as a test-account shortcut, so ordinary passwords starting with 7 never reach normal login. Inputs like "7" or "7abc" can also crash or produce a broken user. Only a 7 followed by a short run of digits should take the test path.

In onClick, LoginDialogOkListener checks inputText.startsWith("7") and then builds a JSON string whose id is inputText.substring(1, inputText.length() - 1), parsed into SdUser with DataParseTools.gson. Nothing checks what follows the 7. A lone "7" gives substring(1, 0), which throws. Something like "7x9" puts a non-numeric id into the JSON, and "79" gives an empty id. On top of that, any real password that happens to start with 7 is captured by this branch.

I'll replace the prefix test with a full match on "7\\d{2,10}". That means at least three and at most eleven characters, all digits. The substring then always yields at least one digit, so the id is a plain number. Capping the length also keeps the id to at most nine digits, probably small enough for whatever numeric id type SdUser uses. I'll keep the substring logic as it is.

Tests should cover:
- "7", "79" and "7a1" all falling through to the normal login.
- "712" producing id 1.
- A twelve-character all-digit input starting with 7 not matching.